In the custom file import wizard, the preview table breaks when loading rows fails or when the header row has fewer cells than the detected field count. The table can keep showing stale columns, or header generation can go out of bounds. The preview should stay consistent and show no errors.

The preview model fills previewData from getImportService().getRecords(importSpec, 0, 20) inside a try/catch. When that call throws, the catch only logs at debug level, so previewData can keep whatever it held from an earlier refresh. The later null check then never fires, and stale rows are reused. Even when the null path is taken, it zeroes fieldCount and rowCount and returns without telling the JTable. The view therefore keeps the old columns. I'll reset previewData to null in the catch and call fireTableStructureChanged() before returning, so the empty state is what the table actually shows.

When building fieldNames, fieldCount may be larger than the length of the first row. With firstRowContainsFieldNames set, indexing previewData[0][i] past its end throws. I'll use the header value only while i is below previewData[0].length and fall back to the generated 1-based label for the rest, so every column still gets a name. A test should pin down three cases: a header row shorter than other rows, a failed getRecords after a successful one, and the resulting column count.